When adding an employee, the account password is always derived from the phone number (its characters from the sixth onward). Admins want to optionally set their own password, typed twice, with a clear error when the two entries differ. Leaving it blank should keep today's default.

Right now the add-employee submit handler builds the request map and always puts etEmployeeAddPhone.getText().substring(5) as "password". The validation method checks the chosen identity (userType) and then returns true, so nothing looks at any password input. I'm keeping the phone-derived value as the fallback. The "password" entry will use etEmployeeAddSetpsd's text when it isn't empty and the substring otherwise. That way existing behaviour is unchanged for anyone who skips the field.

In validation, after the userType check, I'll compare etEmployeeAddSetpsd with the confirm field etEmployeeAddYespsd. On a mismatch I'll call setError("两次密码不一致") on the confirm field and return false. If both fields are empty they are equal, so validation passes and the default applies. If only the first field is filled, validation fails. I still need to check that both views exist in the layout and are bound in this activity. Tests should cover three cases: blank fields fall back to the phone-derived password, matching entries are sent as the password, and a mismatch blocks submission with the error shown.